The door-device recording settings screen misbehaves in a few ways. Each time it asks the device for extended-record support it registers a fresh SDK callback user that is never released, and none is released when the screen closes. Saving can write an invalid quality value when no matching quality option is found. "保存成功" (saved) can appear and the screen close even when no config was loaded. After a failed save the screen stays stuck in a pending state with stale values. Saving should be reliable and should not leak SDK registrations.

Today the extended-record query passes `FunSDK.RegUser(this)` inline, so every call creates a new registration and nothing unregisters it. `onDestroy` only removes the device-opt listener. The fragment already has a `userId` field, probably registered once elsewhere in the fragment. I will pass that field to `DevGetConfigByJson` and call `FunSDK.UnRegUser(userId)` in `onDestroy` when it is non-zero. The zero check guards the case where registration never happened. I still need to confirm where `userId` is assigned and that results for it reach this fragment's message handler.

In the save path, `planId` stays -1 when no quality option matches. The comparison `config.mainFormat.video.Quality != planId` then writes -1 into the config and marks it changed, so the device would get a bogus quality. I will only apply `planId` when it is not -1. The plain `else` after the config block shows the success toast and pops the screen even when `config` is null, meaning nothing was loaded. Changing it to `else if (config != null)` leaves the user on the screen in that case instead of claiming a save. I could also show an error there, but keeping the screen open is the minimal fix.

`onDeviceSetConfigFailed` only cancels the dialog. The config name stays in `mSettingConfigs`, so any logic waiting for that set to empty never finishes. The cached config also may no longer match the device. I will remove `configName` while synchronized on `mSettingConfigs`, as other access probably does, then call `tryGetRecordConfig()` to reload. Tests should check three things: a failed set clears the name and triggers a reload, an unmatched quality leaves `Quality` unchanged, and destroying the fragment unregisters a non-zero `userId`.